The Robolectric test host can simulate a phone roaming on a partner network with location and phone-state permissions. It cannot say whether mobile data and data roaming are switched on in the phone's settings. Tests of the How to use checklist need this. Several steps tick themselves only when those switches are on. Tests need a simple way to turn them on or off before the screen opens.

Today the test host builds the application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Nothing sets the mobile-data or data-roaming state. The tutorial checklist probably reads both switches to decide which steps show a tick, so a test has no control over them. I'll add a static helper to AppHost that takes an on flag and a roaming flag, and tests call it before opening the screen. For mobile data, apps often ask the TelephonyManager tied to the default data subscription. So I set a default data subscription id through ShadowSubscriptionManager and map that id back to the same TelephonyManager before calling setDataEnabled. That way a per-subscription lookup sees the same value.

The roaming switch needs more care. Depending on API level, the system keeps DATA_ROAMING in Settings.Secure or redirects reads to Settings.Global. Robolectric does not redirect between them, so I write the value into both tables. That covers the app whichever one it reads, and I'll leave a short comment saying why. The new tutorial test should call mobileData(true, true) after phoneWithServer. It should check that steps 2, 4 and 5 show the tick while step 1 does not, and that the step-5 dim overlay stays hidden.